The inbox search screen can't drive its own view model. When the selected tab (offset) changes, nothing reloads. A pull to refresh has nothing to call, and neither do the bulk-action counters or the select-all state after a reload. The screen should reload from the first page on each tab, be able to reset and read the failure counter, and update its selection state after reloading.

Today InboxSearchVm keeps failureCount and resetCounters() private, so the search screen and its binding can't reach them. It also offers no entry point for starting a search from the first page. The fragment's offset observer is empty, so switching tabs never triggers a search. I'll open up failureCount and resetCounters(). I'll add loadSearchInboxRequest(isFirstPage), which calls reset() when it starts from the first page and then loadSearch(), plus refresh() as the first-page case for pull to refresh. Wrapping the existing reset() and loadSearch() keeps paging in one place instead of having the fragment order those calls itself.

The fragment's offset observer will call loadSearchInboxRequest(true), and the first emission probably covers the initial load too. That means loading the first page no longer needs a separate trigger, which is worth confirming.

For selection I'll add updateSelectionState(), which writes into isLoading whether no item in items is selected. Using isLoading for this is unclear and needs a look, along with how the layout binds it.

A test should check three things:
- a first-page request resets before it loads;
- an offset change searches from the first page;
- resetCounters() zeroes successCount and failureCount.